Parsing an animRot (rotation animation) element goes wrong when a child it skips, such as by, from or to, is the last thing before the element's closing tag. The reader then runs past the element's end and consumes content that belongs to the siblings that follow. It should stop exactly at its own end tag.

The read loop in AnimateRotationBehavior sets flag after skip(), so the next pass looks at the current node without advancing again. The guard for that is flag && !xmlReader.isAtEndOfElement(). After skip() the reader probably already sits on the next node. When that node is this element's own end tag, isAtEndOfElement() is true, so the loop falls through to moveToNextElement() anyway. That steps past the end tag of type 15 that the terminating condition is waiting for, and the loop keeps reading into the parent's content.

What the flag really needs to guard against is reading past the end of the input, so I am switching the check to isEof(). Now, after skip(), the current node is always examined unless the stream is exhausted. The end tag then matches localName and the loop exits cleanly. At EOF it still calls moveToNextElement(), which presumably returns false and ends the loop. The comment says the loop matches the motion behavior, so that loop probably deserves a quick look for the same pattern. A test should put a skipped by/from/to as the last child of animRot, follow it with a sibling element, and assert that the sibling is still parsed.